Tapping one of our message notifications should open the message screen in the navigation graph. On Android 12 and newer, building these notification intents fails because no mutability is declared. Notifications carrying different arguments should also each open their own message rather than share, or overwrite, one another's. The destination id must come from the app's own resources, not a library's.

Both actions in NotificationActions build a deep link with NavDeepLinkBuilder against navigation_main, target R.id.message, and call createPendingIntent(). Per the platform rule, Android 12 and up require each PendingIntent to declare its mutability, and that helper sets none, so these notifications break there. There is a second problem: R is imported from com.karumi.dexter, so R.id.message probably resolves to a library's id rather than the graph's destination. I'll point the import at com.syvinor.privacy.R. The graph reference is already fully qualified.

Rather than rely on createPendingIntent(), I'll take createTaskStackBuilder() and call getPendingIntent with my own request code and flags: FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, kept in one companion constant. Nothing fills these intents in later, so immutable fits. For the action that carries a bundle, I'll derive the request code from the hash of the bundle's values, times 31, plus R.id.message. That way distinct arguments give distinct PendingIntents instead of collapsing into one, though hash collisions remain possible. The argument-less action just uses R.id.message. Since neither call passes FLAG_NO_CREATE, the `!!` on the result should never fire. I still need to check that PendingIntent is imported in this file. A test should confirm that on API 31+ no exception is thrown, that two bundles with different values yield different intents, and that tapping lands on the message destination.